The `Widget` fields `enabled` and `dirty` are misleadingly named. `enabled` actually means "don't repaint this widget itself", and `dirty` means "keep the repaint area within the widget's width/height". Readers misjudge the repaint logic and the dialog, player and pager code. The fields should get names that match their real behaviour.

The canvas's repaint-region routine checks `w.enabled`. When it is true, the routine only recurses into a View's children. When it is false, the widget's own rectangle is added to the clip. That rectangle is width/height when `dirty` is set, or the larger of those and measuredWidth/measuredHeight otherwise. So "enabled" is really "skip repainting" and "dirty" is really "clip to bounds". Nothing about input handling or staleness is involved. Comments such as the one in `AppDialog.update` ("disabled by handleKey, is re-enabled") and the one in ChannelView ("Input stays disabled while sliding") repeat the wrong reading.

I'm renaming both fields rather than adding accessors, so every assignment reads truthfully and the semantics stay unchanged. The values keep their polarity. `skipRepaint` defaults to true and `clipToBounds` to false, matching the old defaults. Every writer has to be updated, and the misleading comments reworded with it: AppDialog, SplashScreen, ChannelView, PagerView, MediaBar, HomeScreen, the player views, PaintTest and others. Because this is purely a rename, the existing paint test should keep passing: a key press on a main view with skipRepaint false should still repaint its area.